When a banner slot in the list is bound to a recycled or newly created holder, no ad is requested if that banner was already marked as loaded or loading. The holder stays empty or keeps another banner's ad. Each banner position should always end up showing its own ad, whichever holder displays it.

Right now onBannerBindViewHolder decides whether to request an ad only from helper.hasAd(position). That status is tracked per banner position, not per holder. RecyclerView can move a banner into a holder that just showed a different banner, or into a fresh holder after the old one was dropped. hasAd then reports true, loadAd is skipped, and the holder keeps a stale ad or stays blank. The missing piece is which banner a given holder last received.

I'll give BannerHolder a nullable bannerPosition. A request goes out when the status is None or when holder.bannerPosition differs from position, and bannerPosition is set before calling loadAd. A new holder starts at null, so it always requests. Rebinding the same banner into the same holder while its request is pending still skips, because hasAd still guards that case. The doc comment needs rewording to match. Tests should cover three cases: binding position A into a holder last used for B triggers a load, a fresh holder loads even when the status is Loading, and a same-holder rebind while pending does not load again.